The web cache counts a saved file as fresh whenever its day-of-month matches today's, so a file from the same date in an earlier month gets served as current data. Reading a cached file can also come back truncated, and failed reads or writes leave file handles open. The cache should serve only files written today, return their full contents, and always close its streams.

Right now Load works out freshness with new Date(...).getDate() on both the file's lastModified and the current time. getDate returns only the day of the month, so a file written on the 5th of last month counts as fresh on the 5th of this month. I want freshness to mean "written today", which DateUtils.isToday expresses directly. I could compare year, month and day through Calendar myself, but the platform helper already does that with the current time zone. That drops the last use of java.util.Date here, so its import goes. One edge case remains: when the file does not exist, lastModified returns 0 and isToday is false. The exists() check still guards the branch anyway.

The read path sizes its buffer with fIn.available() and then calls one isr.read. That can return fewer chars than the file holds, and the buffer is sized in bytes, not chars. IOUtils.toString(isr) reads to the end, and the codebase already uses commons-io elsewhere. I'm also putting the closes, and the cache write's out.close(), in finally blocks so an exception doesn't leak the stream, as other files are getting too. A test should check two things. A cache file dated the same day of a different month must be refetched rather than served. A file written today must come back complete, including one larger than a single read returns.